The tests hard-code endpoint names and other magic values that the app code already defines, such as the "webservice-applogin" login path. If the real value changes, these tests quietly look up the wrong requests or codes and break for the wrong reason. The tests should use the app's own definitions instead.

In the MyApplicationTest startup test, I read the first login request the fake Backend got. I look it up with the literal "webservice-applogin" and check that "secondSdkUseCount" is "0". UserManagerTest keeps its own private LOGIN copy of the same string. RestClientTest spells out "api-video-upload", and PermissionsManagerTest repeats the request code 54321. Each copy has to stay in step with the production value by hand. UserManagerTest already imports Urls, so the login constant is probably there as Urls.LOGIN. Upload is probably Urls.UPLOAD, and the request code is PermissionsManager.REQUEST_CODE_SOME_FEATURES_PERMISSIONS.

The simplest fix is to reference those constants directly. A shared test-only constants class would just be another copy that can drift. In this file that means importing com.aldevel.net.Urls and passing Urls.LOGIN to backend.received. The assertions themselves stay the same, so the test still checks the use count, the organization name and id, and Preferences.getUseCount. I still need to confirm that Backend.received keys requests by the same path string that Urls.LOGIN holds.